In newClient, the sendRequest override inside the anonymous AsyncHttpClient has a parameter with the same name as the local variable it is being assigned to. The shadowing confuses readers about which client is passed along. It can also draw a "hides a field or variable" warning. Behaviour should stay exactly the same.

newClient declares a local AsyncHttpClient named client and builds it as an anonymous subclass. Inside it, the sendRequest override takes a DefaultHttpClient parameter also named client. A local variable's scope covers its own initializer, so that parameter shadows the outer client. Java probably allows it, because the override is a method of a different class, but it reads badly. At a glance, super.sendRequest(client, ...) could mean the outer AsyncHttpClient rather than the DefaultHttpClient that was passed in.

I only rename the parameter to http and pass http to super.sendRequest. The BasicHttpContext wrapping of httpContext and the other arguments stay as they are. Renaming the outer local would be just as valid, but it is the variable newClient returns, so renaming the parameter keeps the change smallest. Nothing else should need to change. There is no behaviour to test beyond what existing request tests already cover, since the same DefaultHttpClient instance still reaches the superclass.